When the "always on" floating player is turned off while the player window is hidden, the service should leave the foreground and stop itself. It should stop using the start ID of the turn-off request, not an earlier one. Otherwise the service may keep running, or be stopped with a stale ID.

PlayerService handles a start intent carrying an "always_on" extra. When that extra is true, the service goes to the foreground with a notification even if nothing is playing. When a later start request sets "always_on" to false and the player is hidden, the service should drop the foreground state and call stopSelf with that request's start ID. I suspect the current path either skips stopping in the hidden case or passes a remembered ID from an earlier onStartCommand. Either way, the second start can leave the service alive, or stopSelf(startId) becomes a no-op or misbehaves. Using the latest start ID is correct because stopSelf(int) only succeeds for the most recent start.

The test should start the service with always_on true as ID 1 and check that a foreground notification exists. It should then start it with always_on false as ID 2 and check that isForegroundStopped is true and getStopSelfId equals 2. The existing start helper and shadow in this test class already support these checks.